Screens across the employee app check server responses against a bare literal 200 in their LiveData observers. The success code should be defined in one shared place, so that it is clear what it means and a change to it cannot miss a screen.

In DispatchFragment, the observer on taskDispatchModel branches on it.status with a `200 ->` arm, then handles paging and refresh on the SmartRefreshLayout. Many other activities and fragments, such as the splash, password, building and version-check screens, compare against the same magic number. I'll reference a named success constant in the shared helper package, com.sysarel.zhongtian.helper.Constants, instead of repeating the literal. That shared module is probably where the HttpResult handling already lives, so it is a better home than a per-app copy.

Because Kotlin `when` arms can use any expression, the constant drops straight into the branch. A const val Int keeps the meaning identical. I only need the import and the swapped arm here; the paging logic stays as it is. Every other screen that uses 200 gets the same swap. Behaviour should not change, so any test only needs to confirm that the constant equals 200 and that success handling still fires.